Tests that tap a share target or list row build their own row by asking the adapter to create and bind a detached view holder. That row is not part of the laid-out list, so a tap may not reflect what a user sees. Tests should tap the row the list actually shows.

In PayShareWithoutAppsTest I take the adapter of rv_share and call createViewHolder with view type 0. I then bindViewHolder at position 3 (QQ) and tap clItem on that detached itemView. The hard-coded view type 0 is a guess. The row never goes through the RecyclerView's layout, so it is not attached and probably has no size. Screen.tap currently only idles the looper and then checks that the view is shown with a non-zero size. TalentCirclePostJobsTest and the Screens helper repeat the same detached-holder pattern.

So I want one shared helper, Screen.row. It waits for the adapter to hold the position, calls scrollToPosition, and waits for findViewHolderForAdapterPosition. It returns that holder's itemView, or fails with "the list shows no row". I prefer this to keeping a fixed copy of createViewHolder in each test, because a fixed copy still skips layout. Screens.row should delegate to it. I also change tap to wait, up to 10 s, for the view to be shown and sized instead of doing a single idle. A test should pin down that tapping QQ at index 3 still yields the "分享失败" toast.